Several data-binding classes have comments that cite a helper called "h1.g" (and in one place "h1.a"). The name is unclear and matches nothing the code actually calls. The comments should name the real calls, StringUtils.isEmpty and StringUtils.equals, so readers can follow the visibility logic.

In this binding class, two comments explain the logic in terms of "h1.g". One covers how articleAuthorUsernameEmpty decides whether AuthorInfoUsername replaces the article's username. The other covers how showCommunityLabel falls back to articleCommunityNameEmpty when the article is not community details. The statement right next to the first calls StringUtils.isEmpty, so "h1.g" tells the reader nothing and sends them looking for a helper that is not used here. The fix is to name the call actually made. I keep each comment's wording otherwise as it is.

The same stale reference shows up in the sibling bindings: ArticleDetailBinding2, BaseUserInfoBinding, ConversationItemBinding2, MapMyListBinding, MessageItemBinding12 and MapDetailBinding3. I update them together. In BaseUserInfoBinding, "h1.a" refers to an equality check, so it becomes StringUtils.equals, not isEmpty. This is a comment-only change. No expression, dirty-flag bit or visibility value is touched, so no behavioural test applies. At most, a search should confirm that no "h1.g" or "h1.a" remains in these comments.